The message handlers in gamePlayObject read JSON arrays from server messages into locals with meaningless names like `oo`, `jsobj` and `totolL`. It is hard to tell which array a loop is walking, especially in the reconnect handler, where several blocks one after another each declare their own `oo`. Please give these locals names that say which field they hold (players, hole cards, community cards, out cards, last cards) so the handlers read clearly. Behaviour must stay exactly the same: same fields read, same ordering, same skipping of zero entries, same swallowed exceptions.

Every handler here follows one pattern. It pulls a JSONArray from the message by key, loops over it by index, and turns each int into a Card or pushes it into some global list. The local holding the array is nearly always called `oo`, or `jsobj` for the players array. In setPlayers the length is cached in a variable spelled `totolL`. None of these names tells the reader what the array holds. The only clue is the key string, which sits on the declaration line and drops out of sight inside the loop body.

The worst case is the reconnect path. Within a few lines there are separate try blocks reading "holes", "out_cards", "last_cards", and later "comms", each with its own `oo`. They compile only because every one is scoped to its own try block. Someone reading the loop that feeds `_lastPoker`, or the one that skips zero entries before adding to `remePoker`, has to scroll back to find out which `oo` they are looking at. That is how a wrong array ends up in a wrong collection when someone edits this code later.

My approach is to name each local after the JSON key it comes from, in camelCase. The players array becomes `players`, and the others become `holes`, `comms`, `outCards` and `lastCards`. The cached length in setPlayers becomes `holeCount`. I considered pulling out a shared helper that reads an int array into a list, since the same loop shape repeats many times. I'm not doing that here, for two reasons. The loops differ in small ways that matter: one skips zeros, some add to two or three collections at once, one uses getJSONObject and another uses a cast on get. A helper would also move the try/catch boundaries, and those boundaries decide which arrays are optional. Renaming keeps the control flow byte-for-byte the same.

There are a few things to check. A local named `players` in handler_cmd_table_info and setPlayers must not shadow anything used in the loop body. The body reaches player data through `global.gGlobal.players[seatid]`, which is fully qualified, so there's no clash. I need to confirm the class has no field called `players`, `holes` or `comms` that an unqualified reference later in the same scope depends on. In setPlayers the inner loop reads `value.getJSONArray("holes")` while the player object has a `holes` member. That member is always reached as `player.holes`, so the new local doesn't collide with it. The rename also has to cover every use inside each loop, including the repeated `getInt(i)` calls in the zero-skipping branch, or the code won't compile. A missed one would at least fail loudly rather than silently.

Nothing outside this file changes. All the renamed names are method-local, and the JSON keys, the global collections and the empty catch blocks stay exactly as they are. The existing comments already describe the behaviour, such as the skipped zeros, the swallowed malformed holes and the ordering constraint before the players loop, and they still read correctly with the new names.

For testing, behaviour must be the same before and after. A good check feeds the reconnect handler a message with holes containing a zero, plus out_cards, last_cards and comms. It then asserts the contents of the seated player's holeCards, pokerA, remePoker, _lastPoker and dipai. A second case sends a players array with per-player holes through setPlayers and checks that the left/right out lists are filled as before. A message missing one of the optional arrays should still leave the other collections populated.